In the scan-invite dialog, when a scanned code could be either a pair code or a gift code, tapping "Join with a pair code" hands on only the bare normalized code. The join flow downstream expects a full join link, so joining from this prompt does not behave like a normal pair invite. The pair choice should join exactly as a scanned pair link would.

When the code is ambiguous, pendingAmbiguous holds the normalized region code, and both buttons pass it straight through. onGiftCode works with the bare code. The onValidCode path, though, is probably written for full join links, since it is what a real scanned invite reaches. A bare code there is likely rejected or read the wrong way. I want the pair button to produce the same form a scanned pair invite has, without changing what onValidCode accepts.

JoinLinkParser already knows the link format, so I'll build the link with JoinLinkParser.buildJoinLink(ParsedCode("PAIR", amb)) rather than concatenating a string by hand. That keeps one source of truth for the format. The gift button stays as it is. I'll tweak the comment to say the buttons "use" the code, because the pair button now wraps it. A test should confirm that tapping the pair option sends onValidCode a link that parses back to type PAIR with the same normalized code, and that the gift option still gets the bare code.